The press-scale text view, like several other animated widgets, drives its animations through the short-named `com.b.a` classes `d` and `s`. Calls like `a(...)`, `b(100L)` and `a()` say nothing about what they do, so reading or changing this code means guessing which call plays together, which sets the duration and which starts. I want these widgets written against the readable NineOldAndroids animation API instead. Behaviour must not change: the 80% shrink on press, the spring back on release, the 100 ms timing, the interpolators and the click-on-release rule all stay as they are.

Today `ScaleTextView.animateDown` builds a `d` set holding two `s` animators that take `scaleX` and `scaleY` from 1.0 to 0.8. It sets 100 ms and a `DecelerateInterpolator`, attaches `ScaleTextDownListener` and starts. `animateUp(boolean performClick)` mirrors this from 0.8 back to 1.0 with an `AccelerateInterpolator` and `ScaleTextUpListener(this, performClick)`. Going by the set's method order, `a(x, y)` plays together, `b(long)` sets the duration, `a(interpolator)` and `a(listener)` are setters, and `a()` starts. Those meanings match NineOldAndroids' `AnimatorSet` and `ObjectAnimator`, which is why I'm treating this as a one-to-one rename to `playTogether`, `setDuration`, `setInterpolator`, `addListener`, `start` and `ObjectAnimator.ofFloat`.

I considered moving to the platform `android.animation` classes instead. I'm not doing that, because the listener classes and the sibling widgets would all need to move with it, and that risks changing behaviour on older devices. Using NineOldAndroids keeps the same semantics while making the names readable. The listeners `ScaleTextDownListener` and `ScaleTextUpListener` are used by name here and probably implement the animator listener interface. They still need a look to make sure they now implement `com.nineoldandroids.animation.Animator.AnimatorListener`; otherwise `addListener` won't compile.

The same rename has to happen in `ScaleButton`, `ScoreProgressBar`, `PlayScene` and `InvitePresenter`. In those files `c()` becomes `isRunning()`, `b()` becomes `cancel()`, and the static `com.b.c.a_2.a` alpha call becomes `ViewHelper.setAlpha`. Any other users of `com.b.a` should be found and converted the same way.

A test should pin down that a press takes both scales to 0.8, that a release returns them to 1.0 within 100 ms, and that a click fires only when `performClick` is true.